The hamburger click listener works, but it is hard to read. It has odd spacing and tabs, a constructor parameter that is copied into a field by hand in an init block, and a split `override fun` declaration. Tidy it into idiomatic Kotlin without changing what a click does.

HamburgerClickListener takes a TaldavoHamburgerView, keeps it in a private field assigned in an init block, and on every click calls TaldavoHamburgerView.dimRootView with that view, then toggles the view switcher returned by getViewSwitcher. The logic is fine. The problem is form: stray tabs in the parameter list, a redundant explicit field plus init, `override` on its own line, and spaces around the dots in the static calls. Together these make a two-line method look complicated.

I'm collapsing the field into a `private val` constructor property, which keeps it private and immutable just as before. I'm also putting the override on one conventional line. The body keeps the same two calls in the same order, dim first and then toggle, which is the order the class comment promises. Nothing about the public constructor signature changes, so callers need no edits. No new test is strictly needed. An existing test, if any, should still show that a click dims before toggling.